In the video speed screen, the field that holds the chosen playback speed is named `currentCompress`. It reads like a compression setting even though it is the speed factor passed to the editor. Rename it so the name matches its meaning, and keep the behaviour exactly as it is. This is part of a wider cleanup of confusing names across the editor code.

Today `VideoSpeedFragment` keeps a float `currentCompress` that starts at 0.1f. The seek bar listener overwrites it with the left thumb value rounded to two decimals through `NumsUtils.formatTwoDecimal`, and the same rounded value goes into `tvCurrent`. The field is then passed to `videoEditor.executeAdjustVideoSpeed` along with the selected media's real path. Nothing in that flow is about compression. The name was probably carried over from a compression screen, and anyone reading it would reasonably suspect a bug. Renaming it to `currentSpeed` fits the existing Javadoc, which already calls it a speed factor.

The field is private, so only its declaration, the listener assignment and the `executeAdjustVideoSpeed` call need to change. No other file has to follow. Behaviour stays identical: the 0.1 default still applies if start is pressed before the seek bar moves, the rounding is the same, and an empty path is still sent to onError. There is no new logic to cover with a test. A compile and a quick manual run, pressing start both before and after moving the bar, are enough.